Adapters built on BanjoArrayAdapter reach their host through an activity-specific accessor instead of the Context they were created with. The base adapter should stop depending on an activity, and FriendsUpdatesAdapter and its siblings should keep working using only their Context.

FriendsUpdatesAdapter calls getActivity() in two places. The constructor uses it to build the single AccountSyncView that serves as every sync row. The full-image click listener uses it as a null guard before tagging analytics and calling FullImageActivity.start, which already takes getContext(). Both only need a Context, so getContext() fits directly. Sibling adapters that call activity-only methods such as showConfirmationDialog, startUrl or startChatActivity will need an explicit AbstractActivity cast, or an instanceof check where a non-activity host is possible.

One edge case concerns the click guard. getContext() probably returns the constructor's context and is never null. If so, the "activity is gone" check no longer does anything, and that still needs a look. A test should build the adapter with a plain Activity context and check that the sync row view is created and that an image click starts the full-image screen.